The member view screen, and several other activities and adapters, are full of casts that the compiler and lint now flag as redundant. Examples are view lookups wrapped in explicit casts to TextView, ImageView or the custom flipper type, and a Drawable cast on a call that already returns a Drawable. The warnings bury the ones that matter and make the setup code harder to read. The code should drop these unneeded casts while behaving exactly as before: same views, same listeners, same placeholder backgrounds. Casts that are actually required should stay.

In the member view activity's setup, almost every field is filled by calling findViewById and casting the result to its concrete type. These include the MemberViewFlipper, the member ImageView, the ProgressBar, the bottom RelativeLayout, the info, blog and about TextViews, the chat, collection and block buttons, and the three remind-close ImageViews. Further down, the online badge comes from getResources().getDrawable(...) and is then cast to Drawable, which is the type getDrawable already returns. The IDE marks all of these as redundant casts.

They are redundant because findViewById is probably the generic form here, returning a type inferred from the assignment target. That form arrived with newer SDK levels, and the build evidently compiles against one. Each of these calls is assigned straight to a typed field or local, so inference gives the same type the explicit cast did. The neighbouring lookups that already have no cast, such as member_view_images_container, leftAndRight, body and the arrow views, show that plain assignment already works in this file.

The fix is to delete the casts and keep each assignment as it is. I am not changing any field types or widening anything to View, even though later calls like setOnClickListener on the TextViews and setBackgroundDrawable on the ImageView are declared on View itself. Keeping the declared types keeps those calls compiling unchanged.

Not every cast can go. The Contact cast on getSerializableExtra stays, because that call returns Serializable. The BitmapDrawable casts for women_bg and man_bg stay too, because they narrow from Drawable, and the comment says afterGetImage relies on recognising man_bg as the placeholder. Inference only helps where the call is the whole right-hand side of a typed assignment. If a lookup were chained, for example findViewById(...).setText(...), dropping its cast would break compilation, so I check each site instead of stripping casts blindly. As for runtime behavior, if a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at assignment. Nothing about error behavior changes.

The same cleanup applies elsewhere in the project: the message box and recent contact adapters, the contact actions activity, the menu panel, the main activity and the edit item widget. In those places I also remove other no-op casts, such as a Profile cast on getProfile, a String cast on getMobile, and a doubled (boolean)(Boolean) unboxing. I will make those edits in the same pass so the warning set shrinks consistently. The deprecated getDrawable and setBackgroundDrawable calls are a separate concern that I am leaving untouched here.

There is no new logic to test. What matters is that the project compiles with these casts gone and that the redundant-cast warnings disappear for these sites. A quick check of the member view screen should confirm that the flipper, the placeholder background, the online badge span, the chat button listener and the remind-close buttons still appear and respond as before. An instrumentation test that launches the activity with a Contact extra and asserts these views are non-null and of the expected classes would lock that in.